RakhmatViewModel can't be built by Hilt right now. It only has a plain constructor that takes its use cases, so screens have to rely on some hand-written way to create it. I want it provided by Hilt injection like the app's other view models, so that screens get it without any custom wiring.

Right now RakhmatViewModel is an ordinary class. Its constructor takes RakhmatUseCase, TransferUseCase, LimitAndCommissionUseCase and probably a few more, and its doc comment says the invoice id comes from SavedStateHandle. Hilt's view model factory won't create it because the class is neither marked as a Hilt view model nor given an injectable constructor. The same gap shows up across many view models, such as CardOrderViewModel, whose comment still says it needs a factory, and SalomActivationViewModel, which is still on the old @ViewModelInject. So I'm doing this class as part of one pass over all of them.

The fix is to annotate the class with @HiltViewModel and mark its primary constructor @Inject, leaving the parameters as they are. Hilt provides SavedStateHandle on its own, but every use case needs a binding in the graph, and I still need to check that each one has one. Any fragment that gets this view model through a custom factory should switch to Hilt's delegate, and its host needs @AndroidEntryPoint. A useful test is a Hilt test that obtains the view model and confirms its injected dependencies resolve.